Several chart views in the app wrap resource dimension lookups in casts they do not need. Examples are `(int)` around `getDimensionPixelSize`, which already returns int, and `(float)` around `getDimension`, which already returns float. This clutters the drawing code and trips lint warnings. The redundant casts should go, and rendering must stay exactly the same.

In Hrv_weekView, lineBitmap is built with Bitmap.createScaledBitmap. Its width and height arguments are `(int)`-wrapped calls to getDimensionPixelSize for dp_1 and dp_185. That method already returns an int, so the casts do nothing except add parentheses and noise. Removing them gives exactly the same arguments and the same scaled line bitmap. The drawable, the dimensions and the filter flag (false) all stay as they are. I am not swapping in getDimension here, because that returns float and would need a real conversion with different rounding.

The same cleanup applies in the sibling views: YaliWeekView, Oxy_dayView and YaliView. There I drop `(float)` casts on getDimension and `(int)` casts on getDimensionPixelSize in the same way. In Oxy_dayView I also drop the `(int)` on ScreenUtils.getScreenWidth, and a float cast on an arithmetic expression that is already float. I still need to check that ScreenUtils.getScreenWidth returns int before removing that cast. Since nothing changes at runtime, the useful check is that everything compiles and the charts render the same as before.